The quotes screen's paging observer is still written against unclear single-letter types. Its callback is `a`, its live data is `q.s.d0`, and it reads values with `d()`. The market quotes view model and the sibling observers now use the standard AndroidX lifecycle types, so this class no longer fits them. It should become an ordinary lifecycle `Observer` over a `MediatorLiveData`, with paging behaviour unchanged, so the quotes package builds consistently and is readable.

Today `QuotesPageObserver` implements `q.s.g0` and does its work in `a(Object)`. It holds the view model and a `q.s.d0` that receives pages. When triggered, it does nothing while `viewModel.isLoading` is true. Otherwise it reads the current filter through `filterData.d()` and returns if that is null. If a filter is set, it launches `FetchQuotesLoadingContinuation` on the view model's scope, asking for the next page at `pagination.getStart()+pagination.getLimit()` with the same limit. The view model now extends `ViewModel` and uses `MutableLiveData`/`MediatorLiveData`. The neighbouring observers (`AccountQuotesObserver`, `SearchQueryObserver`, `FavoritesObserver`) already implement `Observer` with `onChanged`. So I'll switch this one to `Observer`, type the field and constructor parameter as `MediatorLiveData`, and read the filter with `getValue()`.

I'll leave the raw `Observer` type as the siblings use it, rather than adding generics in only this one class. The launch helper and scope accessor keep their unclear names; cleaning those up is a separate job. The fetch call also drops its trailing `null` argument. I still need to check that `FetchQuotesLoadingContinuation` has a constructor taking exactly the view model, live data, query, start and limit. I also need to check that whoever builds this observer passes a `MediatorLiveData`.

A test should pin down three things. No fetch starts while `isLoading` is true. None starts when `filterData` holds null. Otherwise the request uses start plus limit as the offset and the existing limit.